In the discussion forum screen, opening the new-topic form from the toolbar's add item hides the search view. When the user closes the form by tapping add again, the search stays hidden. Search should come back whenever the form is closed, so users can keep searching topics.

The toolbar's add item (df_add) acts as a toggle in DiscussionForumFragment.onOptionsItemSelected: the first tap opens the new-topic form and hides the search action view (df_search_df), and the second tap closes the form. Opening the form correctly sets the search to GONE, but closing it probably never sets it back to VISIBLE. That leaves the forum with no way to search until the screen is rebuilt. The fix probably belongs in the close branch of that handler, and it still needs a look. Restoring visibility there, rather than in some later lifecycle callback, keeps showing and hiding in one place.

The only change I am making is a regression test in DiscussionForumJobsTest. It opens the forum and gets the SearchView from the toolbar menu. Then it selects df_add twice through onOptionsItemSelected. It asserts the search is GONE after the first tap and VISIBLE after the second. That pins down the full open-then-close round trip, not just the hiding step.